Notifications for missed calls and new messages on the lock screen cannot say who they are from or open the right conversation. Once a notification is passed between components, the only details that survive are type, title, content, time and extra. The caller or sender, shown as the contact's name or else the number, and the message thread need to travel with it. Callers also need the raw time in milliseconds so they can format it themselves.

Right now Notification keeps type, title, content, time and extra, and its Parcel constructor and writeToParcel move only those five, in that order. Fields like url, startTime and endTime exist but are not parcelled. So whatever builds a call or SMS notification has nowhere to put the sender, and a receiver on the other side of a parcel cannot open the thread. I'll add two fields: a display string for the sender (contact name, else number) and a long thread id, where 0 means there is no thread. Both get plain getters and setters. I'll append them at the end of both the write and the read sequence so the existing order stays the same, and update the constructor's doc comment. A single display string is enough here, rather than separate name and number fields, because the lock screen only shows one. I also need the raw time in milliseconds. The existing getTime is probably used for something else, so I'll add a separate getter instead of changing it. Its odd name is unclear but harmless.

The code that builds call and message notifications, and the code that opens a thread, still needs updating elsewhere. A test should round-trip a Notification through a Parcel, with the sender null and set, and the thread id 0 and non-zero. It should check that every field comes back intact and nothing shifts out of order.